The words framework upgrader still writes through the separate sync store and data store. Those stores are being folded into the config store, so the upgrader has to move with them or it stops working.

After the move, the upgrade must behave as it does today. It migrates the current user, the games, moves, chats and preferences, and then syncs when the device is online. If the upgrade fails, it must still wipe what it partly wrote and reset the last-sync marker. Otherwise a half-finished upgrade could leave stale game or session data on the device.

Today the upgrader stages its writes in the sync store. On success, onSuccess calls getSyncStore().commit() and then finish(false). On failure, and in the catch block of the main upgrade run, it calls getConfigStore().clearGameData() and then clears and resets the sync store. Per-item data goes through getDataStore(): the EULA date (only when lastEulaId > 0), each game's opponent name and updateGame, the active game id set, and the sync times derived from maxGameId, maxChatMessageId and maxMoveId. The current user is saved with getSyncStore().saveUser. When connected, it ends by calling getNetworking().sync(context, syncListener, true).

The need is that both stores are going away and the config store takes over. There is no staging layer any more, so there is nothing to commit. The store has already written the data by the time onSuccess runs, and that method should only call finish(false). I'll update its comment so no one goes looking for a missing commit. The sync store had two jobs on failure, clear and reset. Clearing becomes getConfigStore().clearSession(). Resetting means putting the "LastSync" long back to 0 through the toybox reporter. Both failure paths have to stay identical, so I'll make the same two replacements in onError and in the catch block.

I could keep a thin adapter that forwards the old sync and data store calls to the config store. That would hide the move, though, and keep two names for one store. Calling the config store directly matches how the rest of the framework already uses it: saveGame, updateUserProfile and updateUserName. The user save becomes saveCurrentUser, the sync-time write becomes recordDailyActivity with the same three arguments, and the final sync goes through openDialogOptional(context, syncListener, true) with the same arguments as before. The separate setActiveGameIds call is dropped. The active id set still drives migrateGames, migrateMoves, migrateChatMessages and the save loop, so it is still computed.

Several target names are unclear to me and need a careful look before I trust them. These are setLastSyncDate receiving the EULA date, setPending replacing setSound on RetryState, setGameLabel keyed by getVersion(), and updateGame fed getVersion, getBoard, getLastUpdate and getPlayerId in the positions that used to take game id, status, turn state and game data. Each argument position needs to be checked against the config store and state signatures, because a wrong match would compile but migrate data into the wrong slot.

Some edge cases stay as they are. An id of zero or less still migrates no EULA date. The option index check still accepts only indices inside the titles array, so -1 keeps the RetryState default. A null current tile still yields an empty word. Hidden games and games with an id of zero or less are still left out. The offline branch and the "No current user detected after upgrade." guard are unchanged. The failure paths still call markUpgradeCompleted where they did and report UnexpectedFailure with "Unexpected failure".

A test should pin down the following. A successful upgrade finishes without any commit step, and the migrated user and games are readable from the config store. Both failure routes clear game data and the session, set "LastSync" to 0, and mark the upgrade complete. A lastEulaId of 0 leaves the stored date alone while a positive one sets it. When connected, the networking call receives the listener and true.